The fragments toggle the category bar and other views with a mix of visibility helpers: fadeInView/fadeOutView, hide, hideView, visible. Nobody can easily tell which to use or what each does. Every call site should use the existing show/gone pair so toggling behaves the same everywhere.

In CreatorMaterialFolderFragment, the category-bar toggle calls categoryBar.fadeOutView() before the slide when !hidden. It calls fadeInView() in onAnimationEnd when hidden. Other places use still other helpers. LessonListCallback fades out tvSlogan, CategoryBarAnimatorListener calls hideView(), Creator3DFolderFragment calls hide(), and ResourceRepoFragment calls visible(). These are probably near-duplicates that grew apart. A fade helper may also run its own alpha animation on top of the translation animator, which makes the bar's end state harder to reason about. I am standardising on show() and gone(), which already exist in com.fenredex.common.utils and are imported in some of these files. An instant visibility flip keeps the ValueAnimator as the only motion.

The swap is a straight replacement. Each call keeps its current condition and position, and the isCategoryBarAnimating/isCategoryBarHidden bookkeeping stays the same. In this fragment the pairing of !hidden/hidden with the visibility calls differs from ResourceRepoFragment and Creator3DFolderFragment, and that still needs a separate look. Once nothing calls the old helpers, they can go after a project-wide search. A test should pin down that the bar's visibility after each toggle equals what the call site requests, with no leftover alpha.